The Configure transmitters window does not keep up with the devices it lists. When a transmitter's settings are saved there and it is then read again and set up, it stays in the list, and the window stays open even when nothing is left to configure. Because transmitters keep announcing themselves while the user works in the window, the row the user picked can jump back to the first one. An empty address field is also accepted instead of being marked red, so the device could be sent the local loopback address.

Today the window only ever grows. `add` puts a transmitter and its reason into `transmitters` and `reasons`. The show path then clears `transmitterListModel` and re-adds every entry. After the clear, `getSelectedIndex()` is below zero, so it selects index 0 again. Each time the window is shown again, the user's selection is thrown away, probably along with the fields it fills in. Nothing ever takes an entry out, so a transmitter that has been fixed and set up stays listed.

I'll add a public `removeDevice` that `DeviceController` calls when it puts a transmitter into `radios`. That call comes from a non-Swing thread, so the work goes through `SwingUtilities.invokeLater`. It only acts when `transmitters.remove` returns true, so the call is harmless for the many transmitters that were never listed. It drops the reason and the model row. If the list is now empty, it hides the dialog. Otherwise, if the removed row was the selected one, it selects index 0.

I'll keep the model instead of rebuilding it, and only append entries that are missing, so the selection survives. I'll call `repaint` so that rows whose text may have changed are redrawn. For addresses, `InetAddress.getByName("")` returns the loopback address, so I'll treat a blank field as unresolvable: it turns red and nothing is sent. Tests should check that a saved and re-read transmitter leaves the list, that the window closes when the list is empty, and that a blank address is refused.